Zone data handling breaks in three cases. When the access token is refreshed successfully, the login request is never sent again. A discount window that starts at noon gets the wrong length. A response that lacks one discount or the "text" field stops the whole update: no discount window, no balance rows, no broadcasts. Zone data should survive a token refresh, time windows should be correct across the day, and a partial response should still update the widget.

After `refreshAccessToken()`, the code only goes on when the status equals "11336". Inside that branch it then checks whether the same status equals "success". Both cannot be true at once, so the login request after a good refresh never goes out. I'll invert the outer test to "not 11336" so the "success" check can actually be reached. A test should give an unknown access token and expect the first broadcast to carry the FIRST_TIME action. I probably still need to confirm that this is what the resend path sends.

The window length comes from parsing the start and end times with "hh:mm:ss". That pattern is 12-hour, so "12:00:00" is read as midnight while later hours are not shifted. A window from noon therefore comes out far too long. Switching to "HH:mm:ss" reads the times as 24-hour, which is what the response uses. A noon-start window should give 2 * 3600000 in `newRefreshDateZones`.

`json_received.get("text")` throws when the key is missing. The outer catch then skips everything after it, including the broadcasts. Using `optString` leaves the text empty and lets processing continue. The percentages are built from the extracted values even when the raw discount is null. I'll show "--" whenever `onNetDiscount` or `offNetDiscount` is null. The test should send only an on-net discount and expect "25%" and "--" in the two percentages, plus a TOAST_DISCOUNTS broadcast.